The planning rules test suite is meant to state the rules the planning jobs rest on: baseline re-tiling and merging, conflicts, midnight and holiday handling. Today it also pins internal helpers of the controller, namely the overlap-state classification and the conversion of weekly masks to and from day arrays. That ties the suite to implementation details and makes those internals hard to reshape. Separately, the contiguous-schedule check for one mode ignores the order of its entries. I want the suite trimmed to observable planning rules, with that check requiring the exact order.

PlanningRulesTest currently mixes two kinds of checks. Most of it drives the controller the way the jobs do: it builds weekly and one-off schedules and asserts what prepareContiguousSchedule and getOverlappingSchedule return. Two tests go further into the internals. overlapStatesTouchingIsNoOverlap asserts which OverLappedState value findOverLappedState returns for six placements against a 09:00–17:00 slot. weeklyMasksMondayFirst asserts the numeric results of getScheduleOccurrenceValue and the boolean array returned by getScheduleOccurrenceValueInBoolean.

Neither describes a planning rule. They fix the exact enum a helper returns and the bit encoding of a weekday array. Any rework of how overlap is classified, or of how masks are stored, breaks them even when the jobs behave the same. The class comment already promises only rules the jobs rest on, and it lists masks among them. I would rather drop these two tests than keep rewriting them around whatever the helpers become.

I considered folding the same cases into behavioural assertions. The point that matters most, that touching slots do not overlap, is already covered by the getOverlappingSchedule test, which expects null for a slot that only touches another. The other overlap shapes only matter through the re-tiling and conflict results the remaining tests check. Mask semantics still reach the suite through the EVERY_DAY and WEEKDAYS constants passed into weekly. So deleting these two tests loses no rule the suite claims to guard. Whether the helpers are still exercised somewhere else needs a look, but this class is not the place for them.

The contiguous-schedule test currently turns mode 3's two entries into strings, puts them in a TreeSet, and compares that with a set of "2" and "3". That accepts either order. If the list is handed on to the jobs in sequence, order is part of the rule, so I want the exact string "[2, 3]". Probably prepareContiguousSchedule already builds the list in that order; if it does not, the stricter assertion should expose it rather than hide it. Mode 2's set comparison of slots, and the empty result for mode 1, stay as they are.

Housekeeping follows. The OverLappedState import and the static assertArrayEquals import are no longer used and should go. The class comment should drop "masks". The Arrays and TreeSet imports need checking, since the set helper probably still uses them, so I would not remove them blindly. ModeJobTest and CalendarJobTest are being tidied in the same pass. Their edits are independent of these rules tests, so I only need to keep this suite compiling and its remaining expectations unchanged.

The test that changes should pin down that mode 3 comes back from prepareContiguousSchedule as exactly two entries, in the order 2 then 3. The surviving tests keep pinning re-tiling around a new slot, merging of touching same-mode slots, overlap detection including the touching and other-date cases, and the midnight and holiday behaviour. After the change I would run the whole class, to confirm nothing else leaned on the deleted tests' setup.